The data-source collections in ViewKey and DataSourceManager still make callers cast every element they read. Examples are `(DataSourceParameters)dataSources.get(i)`, `(DataSourceParameters)dataSources.findItem(doc)` and `(ReportDataContext)dataSourceByKey.get(key_hash)`. These casts are noise. They also hide the element type from the compiler, so a wrong object put into one of these collections only fails at runtime, far from where it went in. The accessors should return their element type directly and the casts should go away. Behaviour must stay exactly as it is. This includes the order-independent matching in equals and the removal loops.

ViewKey keeps its DataSourceParameters in `dataSources`. Every read casts the result: the comparison loop in equals, getDataSourceFor, the loop that collects parameter values, removeDataSource, the backwards loop that visits and may remove entries, and the makeValid loop. DataSourceManager does the same with ReportDataContext in several places. These include its `dataSources` list, the `dataSourceByKey` lookup keyed by `key_hash`, and the release loop, which runs until release() removes each entry. The casts are needed today, which suggests the containers or their accessors such as get and findItem are declared with a raw or Object element type. The cure is to type those containers and accessors so get and findItem return the element type. After that, each cast is redundant and I can drop it.

I would rather fix the types at the declaration than add helper methods that cast internally. A helper would still leave the unchecked cast in place, and every new caller would have to remember to use it. Typing the container lets the compiler check what goes in, not only what comes out. The declarations, and any custom collection class behind findItem, live elsewhere and still need a look. If findItem searches by document, its signature probably needs a generic return type while its argument stays as it is. Any other code that adds to these collections now has to supply the right type. Anything that stored a different type would surface as a compile error. That is the point, but it may mean touching a few more files. Untyped locals such as the raw `fieldList` in ViewKey are separate, and I can leave them unless they block compilation.

Runtime behaviour should not change. The cast is removed but the object returned is the same. A null from findItem or from dataSourceByKey.get still reaches the existing null checks in removeDataSource and the key lookup. A test should check that equals still matches data sources by document regardless of their order. It should also check that removing a data source by document works and that releasing all sources empties the list.